The date-of-birth picker in the click dispatcher is still set up with an app-side time picker config object and a wheel divider type from a separate wheel module. The picker view it creates lives in the shared pickerview library, which has its own way of being configured. Keeping both paths makes it hard to drop the old picker and wheel code. Set up this picker the library's way while keeping what the user sees the same: only year, month and day wheels, the same colours, text sizes, visible items, empty labels and date range, with the picked date still reaching the same handler.

Today this branch builds a TimePickerConfig, fills it field by field and hands it to the TimePickerView constructor, aliased here as SceneViewHolder. The wheels are chosen with selectedFlags: year, month and day on, hour, minute and second off. The divider is DividerType.FILL from the wheelview package. The Context and the select listener are plain fields, with pvTime set as timeSelectListener. Several fields are set twice, and the existing comment says the later value wins: 5 visible items, text size 22, line spacing 2.0, and the resource or "#777777" colours.

This is the only reason the file imports the config class and DividerType. The library's own builder already covers every setting I need, so I want to configure the view through it and drop both imports. The other file in this effort moves from devicesdk types to app.callback11 ones, so this looks like part of a wider move away from the older modules.

I will construct the builder with the activity and an OnTimeSelectListener. That listener gets a date and a view, so I wrap pvTime and call its onDateSelected with the date, ignoring the view. I need to check that pvTime has that method and that it does what the old listener callback did. The other fields map by name: textSize becomes contentTextSize, lineSpacing becomes lineSpacingMultiplier, visibleItemCount becomes itemVisibleCount, container becomes decorView and selectedDate becomes date. The six labels go through a single setLabel call with empty strings. I will keep the double assignments in the same order so the later values still win and the existing comment stays true. The start date of 1 January 1900 and the end-date arithmetic stay as they are. I also need to confirm that TimePickerView has a constructor that takes the builder.

Two settings have no direct counterpart, so I will leave them out and rely on the builder's defaults. I need to check both before I trust them. The first is the wheel set: I assume the builder's default type shows year, month and day only, and I will note that in a comment. If it does not, hour, minute and second wheels would appear, and I would have to set the type explicitly. The second is the divider: FILL has to match the builder's default, or the divider lines will look different.

A test should open the picker and check that only the year, month and day wheels appear. It should check that the range runs from 1900-01-01 to the computed end date and that the starting selection is the current date. It should check 5 visible items, size 22 text and the #777777 outer colour. Last, confirming a date must deliver that exact Date to pvTime.onDateSelected.